Restoring the media category browsing list from saved state (after a configuration change or process death) fails. Every item type that is recreated by reflection uses constructor signatures that no longer match the model classes. The ids of the browser items are now long values, and the local track item now also needs the app's Resources. As a result, the saved navigation stack cannot be rebuilt, and the user loses their place or hits a failure. Parcel restoration should work again for every supported item type, so browsing resumes where it left off.

The Parcelable creator in MediaCategoryBrowsingListState reads each item's class name, id and name from the parcel. It then branches on the concrete type: the category item with its six indexes, FileSystemTrackItem, LocalTrackItem, PlaylistItem and FolderItem, and FilterCriteriaItem. In each branch it looks up a declared constructor by its exact parameter types, makes it accessible, and calls newInstance. Right now every lookup asks for int for the id, and for int for the six playlist, genre, artist, composer, album and podcast indexes. The index values are already read with readLong. getDeclaredConstructor matches types exactly and does no widening, so these lookups throw NoSuchMethodException once the model constructors take long. On top of that, LocalTrackItem's constructor now probably takes a trailing Resources argument, so its eight-argument lookup fails as well.

I don't want to go back to the old int signatures in the models. The fix belongs here, in the reflection parameter lists. The category item lookup becomes all longs after the String name. FileSystemTrackItem takes a long id but keeps int for the folder id, because that value is still read with readInt. PlaylistItem and FolderItem take long and String. FilterCriteriaItem keeps IpodItemType first and switches only the id to long. The values passed to newInstance are already long where they need to be, so boxing produces Long and matches.

LocalTrackItem is the exception. As far as I can tell its constructor still takes an int id, so I keep int.class there and cast the long id with (int) before passing it. A boxed Long would be rejected by newInstance for an int parameter. The cast would truncate ids beyond int range, but local media store ids are probably small enough; still, that's worth a look. For the new Resources argument, the restore path has no Context of its own. So I take it from RoadCompanionApplication.getContext().getResources(). That assumes the application context is set up before any state restoration happens. It should be, but I should confirm it.

The argument order comments stay valid. The category constructor order is unchanged, and so is LocalTrackItem's artist-before-album ordering. The write side of the parcel doesn't change either, since the wire format is untouched. I should still check that writeToParcel writes the id as a long, to match the read.

A test should write a list holding one item of each supported type to a Parcel, rewind it, and read it back through CREATOR. It should assert that the class, id, name and type-specific fields survive: the six indexes, the folder id, the filter type, and for the local track the artist, album, path, album id, duration and podcast flag. It should also cover a category item with an index larger than Integer.MAX_VALUE, to pin down that longs are now carried through.